Several composable lambdas, including the option list, still cast their composer argument to the opaque type `H.p_2`. Other Compose code refers to this composer by its real name, so these casts are hard to read. Each lambda should cast to the named Compose runtime composer instead, keeping behaviour the same.

Right now both branches of `OptionListLambda.invoke` cast `composerArg` to `H.p_2`. They then call `getSkipping()` and `skipToGroupEnd()` on it. The `kind` 0 branch skips when the changed bits masked with 3 equal 2. The default branch skips when they are masked with 0xb and equal 2. The name `H.p_2` is unclear, while the methods called on it match `androidx.compose.runtime.ComposerImpl`. Naming that type makes the lambda easier to follow and matches how the other composable lambdas and `PracticeUi` are being rewritten. I am not changing the skip masks or the branch logic, only the declared type of the local.

This is a type rename across many classes at once. Every cast of a composer to `H.p_2` has to move together, including the inline casts of `c` in `DrumRowLabel`. I probably also need to check that `ComposerImpl` provides the methods used, and that any remaining references to `H.p_2` elsewhere still resolve. A test should confirm that the option list still recomposes and skips exactly as before, for both `kind` values.